The app's screens still parse network responses and build analytics payloads with the in-house qmyx.json types (JsonObject, JsonArray, JsonUtil). The wider codebase is moving to fastjson, and the HTTP Callback now hands back fastjson's JSONObject. The keyword list screen needs to compile and behave as before: it should load keywords, skip empty ones, and still send the "点击搜索" click event.

Today ZhongCaoActivity imports qmyx.json.JsonObject and overrides Callback.onSuccess with a JsonObject parameter. It reads the "data" array with getJsonArray and each entry with getJsonObject, and it collects non-empty "keyword" strings. Its search click builds a JsonObject with "eventName" for StatisticsUtil.sendPageEvent. Other screens such as AddressDialog2, TopicLoader and ScenarioHomeActivity are switching to com.alibaba.fastjson at the same time. Callback probably now declares JSONObject, so the old override would no longer match, and StatisticsUtil likely expects the fastjson type too.

The swap here is mechanical. I import JSONObject and change the override signature, then use getJSONArray and getJSONObject. JSONArray's size works the same way, and getString and put stay as they are. This file never parses into beans, so I don't need JSON.toJavaObject here. The null-safe chain still has to hold. If result or "data" is missing, dataSize falls to 0, and a null or empty keyword is still skipped. The event should still fire on every tap. A test should feed a response with mixed empty and non-empty keywords and a response without "data", and it should check that the event payload carries "eventName".